SearchInputView no longer builds against the coroutine helpers it relies on. The default and main dispatchers, the job builder and the scope builder now hand back the standard kotlinx.coroutines types. The view still declares its locals and its combined search-event field with the older project-specific types. The view should compile again and behave exactly as before. The search event stream should still start with the start action and carry mapped text changes. Collectors should still run on the main immediate dispatcher under their own fresh job. Nothing about the view's attributes or layout should change.

Right now the SearchInputView constructor builds a conflated callback flow of text changes from the EditText. It wraps that in a SearchEventMapper and pairs it with a SearchStartAction into the searchEvents field, which is typed as SearchEventFlow. It then reads CoroutineDispatchers.DEFAULT into a DefaultDispatcher local and CoroutineScopeHolder.main.getImmediate() into a DispatcherHandle local. It creates a ParentJob with FlowUtils.createJob(). Finally it builds a ContextScope through Coroutines.scopeOf, combining dispatcher and job with CoroutineContextType.Defaults.plus.

The helpers those calls go through now expose the real library types. DEFAULT is a kotlinx CoroutineDispatcher, main is a MainCoroutineDispatcher, and scopeOf takes a kotlin.coroutines.CoroutineContext. The local declarations in the view therefore no longer match what is assigned to them, and CoroutineContextType is probably no longer the right way to add two context elements. The cause is purely in the declared types. The logic itself is fine.

I could put thin adapter classes back under the old names. I'd rather declare the locals with the types the helpers actually return: CoroutineDispatcher for the default dispatcher and MainCoroutineDispatcher for the immediate main one. To combine the dispatcher and the job I'll use CoroutineContext's default plus implementation through DefaultImpls, since scopeOf forwards the result straight to CoroutineScopeKt.CoroutineScope. For searchEvents I'll switch the field and its construction to a0_2 with the same two arguments, startAction and eventMapper. The name is unclear, but it takes that pair. The field's type is part of the view's public surface, so every caller that reads searchEvents still needs a look to confirm it works with the new type. The imports change accordingly, and the older wrapper imports go away from this file.

For edge cases, scopeOf only adds a new Job when the context holds none. We always pass our own job, so the scope should stay bound to it and not get a second one. A test should pin three things. The scope's context contains the immediate main dispatcher and exactly the job from createJob. searchEvents is non-null and emits the start event followed by mapped text changes. Cancelling that job stops collection.